The screens that show the no-internet prompt keep their "connection came back" state in a boolean field, but the field is called `reconnected` in some activities and `dialogAccepted` in others. Both names are unclear or misleading. One consistent, accurate name is wanted so the retry logic reads the same in every activity.

In this STD-code activity the boolean `reconnected` is set from the NoInternetDialog connection callback in `onConnectionResult`. When the callback reports a connection, it calls `onResume()` again. In the no-connection branch, the dialog is shown only while the flag is false. Other activities use the same pattern under the name `dialogAccepted`. That name suggests the user pressed a button, but the value is really the boolean `result` of `hasActiveConnection`. I am going with `connectionRestored` everywhere because it says what the flag records: the dialog's check found a working connection. Behaviour stays identical. Only the name changes.

This is a private field, so renaming it inside each activity touches only that class. In this file that means the declaration, the assignment and test in `onConnectionResult`, and the `else if` guard around the dialog. The same rename also has to go into the other activities that use this prompt: the ISD code, weather, location info, number location, photo call maker and personaliz screens. For the anonymous callbacks, I'll rename the parameter from `result` to `connected` as well. Any further activity with the same pattern probably needs the same treatment and still needs a look. No new test is needed, but a compile of all the touched activities confirms that no stale reference remains.